The encrypt helper in the LstCrypto tests catches IOException and rethrows it as AssertionError. That hides the real failure and adds boilerplate. Encryption errors should instead reach the test runner as the original IOException, so failures read clearly.

Right now the private encrypt helper in LstCryptoTest calls LstCrypto.encrypt, catches any IOException, and wraps it in an AssertionError. That reports an I/O problem as a failed assertion, with the real cause tucked inside. JUnit already reports any checked exception thrown from a test method as an error, so the wrapping adds nothing. I plan to declare throws IOException on the helper and drop the try/catch. I prefer this to a shared wrapping utility because it is simpler and stays consistent with how the tests already treat IOException.

Once the helper throws a checked exception, every caller has to declare it too. decryptV2RejectsTamperedInput calls encrypt outside a lambda, so it needs throws IOException. Its assertThrows lambda around decrypt still works, since an Executable may throw. I still need to check the other test methods that call encrypt and add the clause where it is missing. Tests that call encrypt inside assertThrows lambdas are fine. No test behaviour changes. Only the type of failure reported when encryption breaks is different.